The fading header image subscribes to its app bar's offset changes every time it is attached to a window, and it never unsubscribes. After repeated detach and reattach, listeners pile up on the app bar and keep the old view alive. The image should stop listening once it leaves the window, so nothing leaks or stacks up.

Right now onAttachedToWindow casts getParent().getParent() to an AppBarLayout and adds an anonymous OnOffsetChangedListener. That listener sets the view's alpha from the offset divided by getTotalScrollRange, plus 1. Because the lambda is anonymous and never stored, nothing can remove it later. Each reattach adds another one. The AppBarLayout also keeps a reference to this view through the lambda even after the view is gone, which probably leaks it when the layout outlives the image.

I'll keep both the app bar and the listener in fields when attaching. I'll override onDetachedFromWindow to remove the listener, clear both fields and then call super. The null check on appBar protects against a detach that never followed a successful attach. I'm keeping the parent-of-parent lookup as it is and not searching the hierarchy more broadly. A test should attach and detach the view several times and check that the app bar ends up with no listener from this view. It should also check that scrolling still fades the image while the view is attached.